The mediation module's forwarder, which relays ad events from the ad manager to whatever show listener is registered, still uses the old ReadyAd type. The shared ad event listener contract now passes CallbackAd instead, so the forwarder no longer matches it. The loaded, failed-to-load, shown and closed events should again reach the registered show listener, so that app-open ads driven through the manager report their lifecycle.

Right now ShowListenerForwarder implements AdEventListener2, but its four callbacks (onAdLoaded, onAdFailedToLoad, onAdShown, onAdClosed) take adcore.ReadyAd. The listener contract now hands out ads.core.CallbackAd, and the new app-open relay that implements AdEventListener2 is written against it. The forwarder's overrides therefore no longer match the interface. The smallest fix is to switch the import and the parameter types to CallbackAd and keep the bodies as they are. I could wrap or convert a ReadyAd, but that would leave two ad types flowing through one listener for no gain.

Each method still checks that adManager.showListener is not null before passing the same object on, so a missing listener stays a silent no-op. I'm keeping the parameter name readyAd to keep the edit small. I still need to confirm that the declared type of AdManager's showListener accepts CallbackAd, and that no other callers use ReadyAd with this interface. A test should check that each event passes the identical ad instance to the registered show listener, and that nothing is thrown when no listener is set.